Restoring a backup through the database task handler does not work as intended. The restore path calls the database and its writable connection through unclear single-letter methods that do not match the transaction API the rest of the code expects. It also reads water-entry and goal-success lists from the exported backup under names that do not line up with the backup data's fields. Imports should run atomically in one transaction, restore every entity type, and compact the database afterwards.

The handler casts its source to AppDatabaseAccess and its argument to ExportedBackupData. It then clears and rewrites each entity type inside what should be one Room transaction. Today that transaction is driven by database.c(), database.v() and database.h(), and the pre-VACUUM guard calls writableDatabase.k(). These names are unclear. The surrounding code depends on standard meanings: begin before the deletes, mark success only after the last drinkEntries write, always end in finally, and skip VACUUM if a transaction is still open. I am switching to beginTransaction, setTransactionSuccessful, endTransaction and inTransaction, so the calls say what the comments already assume.

Two backup field reads also need fixing. The water-entry rows are read as exportedBackupData.waterEntries, and the goal-success rows as exportedBackupData.goalSuccessWeeks. I am pointing these at entries and reminders, which are probably the names ExportedBackupData uses for those lists. That class changes in step, so I still need to confirm it. The reminders one needs a close look. It sits under the "Goal successes" comment, straight after deleteAllOfType(GoalSuccessWeek.class). If reminders does not hold GoalSuccessWeek rows, the goal-success table stays empty after a restore, and the reminder rows go to the wrong place. I will check the field's element type before relying on it.

The error handling stays the same. Any exception is caught into e, the transaction still ends in finally, and compaction only runs when e is null. One edge case matters: if inTransaction reports true after endTransaction, the method returns e, which is null, without running VACUUM. A test should restore a known backup containing every type. It should then check that each table holds exactly the backup's rows, especially water entries and goal-success weeks. A second test should make one write fail and check that nothing changed and that the exception is returned.